The advertisement detail screen's activity class carries a lot of noise that static analysis keeps flagging. Nearly every view lookup casts the result of findViewById explicitly, even though the call is generic now and infers the type from the field or variable. Several places that parse JSON with Gson first build an empty model object and then immediately overwrite it with the parsed one. Please clean these up so the file reads clearly and the lint warnings go away. The screen's behaviour, layout bindings and error handling must stay exactly as they are.

Right now installing() binds every widget of the detail screen with an explicit cast on findViewById: ImageView for imageViewBack, imageViewFav and img_share; CircleImageView for imageProfile; TextView and Button for the text fields and buttons; and ViewPager, TabLayout and RelativeLayout for viewPager, tabLayout and rl_load. The bonus dialog built around di_bouns does the same for textView_titr, textView, button_ok and button_cancel. Separately, the job-detail response handler, setOtherData() and the token response handler each declare a model (ExampleDetailJobs, ExampleDetailJobs2, ExampleToken) with a no-arg constructor and then reassign it straight away from gson.fromJson.

Both patterns are redundant. With the generic findViewById, the target type of the assignment decides the return type, so the casts add nothing. The analyzer reports them as redundant casts. The dummy construction is a dead store: the object is built, never read, and thrown away. That is wasteful and also misleading, because it suggests the variable could keep a default value if parsing produced nothing. It can't. The assignment always replaces it, and if fromJson throws, the surrounding try blocks in the two response handlers catch it before the variable is used.

My approach is purely mechanical. I drop each cast and let inference do the work, and I fold each construct-then-assign pair into a single declaration initialised from gson.fromJson. I'm deliberately not adding a null-check fallback. That would change behaviour, and the goal here is to keep behaviour identical. I'm also not converting the views to view binding or renaming the oddly spelled names such as textViewFollowrNum, rl_road or the class name itself. Those would touch layouts and other files, and this pass should stay confined to this one.

Type inference is the main edge case to watch. Dropping a cast only works when the declared type is specific. The fields are already declared with their concrete types, which the casts mirror, so inference gives the same classes. The dialog locals are declared as TextView and Button, so those are fine too. If any field were declared as a plain View, the calls made on it afterwards, such as setTypeface and setVisibility, would tell me, because setTypeface wouldn't compile on a View. Compiling the project is the check. For setOtherData(), which has no try, a null or malformed strData already fails today on the first getter, or earlier inside fromJson. Removing the dead instance changes nothing there.

Nothing outside this class needs to change. The model classes keep their constructors, which may be used elsewhere. The layout IDs stay as they are. Every view keeps its typeface and visibility settings in the same order.

For verification, a build plus a rerun of lint should show the redundant-cast and unused-assignment warnings gone from this file. A smoke test of the screen should confirm the rest. The loading overlay shows and then hides. The title, category, follower count and slogan text render in the IRANSans font. The favourite icon stays invisible. Requesting a coupon opens the dialog with its title and the server message, and only the close button is visible. A malformed server response should still produce the same error toast as before, not a crash.